The order list's countdown tick runs on a background Timer thread. It changes the same order beans and list that loads and removals change on the main thread, so these can race and show wrong times or break. Every countdown update should happen on the main thread.

Right now initTimeShow cancels any old timer and then schedules `task` straight on the Timer. That means its run body edits the beans on the Timer thread, as the old comment says. Loads and removals change the same list, beans and calendar on the main thread, so a tick can overlap a refresh or a removal. The likely results are stale or skipped countdown values, or a concurrent-modification failure while the list is being iterated.

I'll keep the Timer for its fixed-delay scheduling. Each run will just post `task` to `handler`, so the body runs on the main thread. That way I don't have to rewrite the tick logic or add locking around shared state. The 1000 ms delay and period stay the same. The cancel-before-reschedule logic is unchanged. Since `task` is now only posted as a Runnable, I should check whether it is also used as a TimerTask elsewhere. A test should make sure ticks never overlap a load or removal on the same list.